The TCP client for the device is meant to be one shared connection, but two first callers racing into its accessor can each create their own client, each with its own watchdog. Also, when a read fails, the read loop keeps going after closing. A delayed close can also stop the read loop of a connection opened afterwards. The client should be built only once. A read error should end that read loop cleanly. Closing an old connection must not shut down a newer one.

Today getInstance checks instance for null outside the synchronized block and then assigns a new TcpClient inside it without checking again. Two threads that both see null therefore each construct a client, and each one starts a watchdog. I'll use classic double-checked locking: repeat the null check inside the lock and mark instance volatile so the published reference is seen fully constructed. Making the whole method synchronized would also work, but it takes the lock on every call for no gain.

In the read loop, an IOException calls close() but the loop carries on. It still sleeps 20 ms and goes around again while close() runs on its own thread. I'll set running to false and break right there, so the loop stops reading the dead stream straight away.

close() starts a thread that later reads the socket and inputStream fields and clears running. If a reconnect has swapped those fields in the meantime, that thread closes the new connection and stops its loop. So I'll capture the stream and socket when close() is called, and always close those captured objects. I only clear running if the socket field still points at the captured socket. The EventCenter(52) post stays as it is. A test should show that concurrent first calls give one instance and one watchdog. It should show that an IOException ends the loop without a further sleep. And it should show that a close started before a reconnect leaves the new connection's loop running.